The test helpers for the player are scattered and duplicated. The swipe-to-change-song check lives in the playback tests while the navigation tests already fling the full player. Favorite, playlist and artist/album tests each carry their own copies of play, tap and back helpers. The swipe check should live in one place and assert actual playback, not only the song name. Shared helpers should be used throughout, so the suite stays consistent and easier to maintain.

The navigation test flings the full player left and right and only compares MusicService.sItem.getSongName() against "Night Train" and "Blue Road". It checks isPlaying only at the end. Its static fling dispatches the touch events and idles, but never lets the music service process the resulting intent. So playback state after a swipe is not reliably settled. The playback test has a near-duplicate swipe helper that does call runServices, plus a test asserting the same next/previous behaviour. Keeping both is redundant, so I'll drop the playback version and make the navigation fling do the service step.

fling becomes an instance method so it can call runServices, which is probably an instance helper on PlayerTest. The name checks become assertPlaying(1) and assertPlaying(0), which cover both the track and that it plays. The short vertical fling keeps its Blue Road name check and must still leave song 0 playing. Alongside this, the back() helper moves up into PlayerTest. FavoriteTest switches to the shared playSong and click, and FolderTest uses back().